Listeners on the segment service's list data only ever receive contentsChanged, even when the event describes an addition or a removal. Views and models that respond to intervalAdded or intervalRemoved never hear about inserts or deletes. Each change should reach the listener method that matches its event type.

Right now notify_list_data_listeners passes every ListDataEvent to contentsChanged on every registered listener. Its comment says so outright, and it notes that the event type still records the kind. So an INTERVAL_ADDED or INTERVAL_REMOVED event reaches listeners looking like a generic content change. Any listener that does its work in intervalAdded or intervalRemoved, as Swing list components and adapters usually do, misses structural changes or handles them wrongly. The fix is to read event.getType() and dispatch on it: INTERVAL_ADDED goes to intervalAdded, INTERVAL_REMOVED goes to intervalRemoved, and any other type, CONTENTS_CHANGED included, still goes to contentsChanged. That keeps the existing behaviour for content updates. I also need to update the comment.

The places that build these events probably need a look, to make sure each one sets the correct type and index range. An event that is really a removal but was created with CONTENTS_CHANGED would still go to contentsChanged. Some listeners may also have been written to infer additions from contentsChanged, and those would have to change. A test should register a listener that records calls, fire one event of each of the three types, and check that only the matching method runs, receiving the same event object.